The Room database file name is hard-coded as a string literal inside the Hilt database module. Renaming it silently opens a new, empty database, so the name should live in one shared, well-known place that other code can reference, not be buried in the provider.

Right now provideQuestionDb builds the Room database with the literal "milyoner_database" passed straight to Room.databaseBuilder. The comment above it already warns that changing the name opens a new, empty database. That makes the value important, yet it sits as a magic string in the DI module. I'd rather reference it through the project's Constants object in util, next to the other app-wide values, so there is one definition to check.

The constant must keep exactly "milyoner_database". Any other value would strand existing users' data in the old file. I still need to confirm that Constants defines DATABASE_NAME with that string. I'll keep the warning comment next to the builder call. Nothing else in the builder changes. A test only needs to check that the constant equals the existing file name, so a typo can't silently reset the database.